Creating a new note from the editor no longer builds, because the editor state and note list item types it uses were reworked elsewhere. Creating a note should still save the open one, open the new note in the editor, and report "Error on create note!" on failure.

Right now `CreateNoteCoroutine` saves the edited note, calls `viewModel.createNote()`, and on `Success` emits `NoteState.Editing` wrapping `NoteLongClickEvent(noteFileItem = ..., isRefresh = false)`. On `Failure` it emits a `WithMessage` error. `NotesViewModel` now starts the editor in `NoteSaved(null)` and uses the top-level `EditingNote` instead of the nested classes. `NoteLongClickEvent` takes `note` and `selected`, and `noteFileItem` is only a getter, so the named arguments no longer match. I pass the note and `false` by position. Per that class, `selected` means pinned, so a new note opens unpinned.

`Success` and `Failure` live in `app.core`, so I import them. I also import `app.notes3.invoke`, as the view model does, probably because the use-case calls go through that operator. A test should check three things: the open note is saved first; on success the editor state becomes editing with the new note and `selected` false; on failure the error message is emitted and the editor state is left alone.